Opening the registration page for an ability that has no extension record fails. The endpoint behind getRegistPage assumes the extension lookup always returns something and crashes with a NullPointerException when it doesn't, so the user gets an error instead of the page. Newly registered abilities often have no extension data yet, and this is exactly the case that breaks. The wanted behaviour: when no extension record exists, return a successful response (code "0") whose data is the page's own fullModel as the page service gives it, with no extension fields merged in.

Right now the handler calls the page service and throws a business error if the response code is "1". It then fetches the extension record through qryAbilityService.qryabilityExtendInfo. Next it reparses data, then page, then fullModel from their string forms. After that it puts roughly twenty extension fields into fullModel straight off extendInfo. The existing comment already admits there is no null check, unlike extInfo, so the first put throws a NullPointerException whenever the ability has no extension row. That covers any ability registered without extension details.

The cause is narrow. Only extendInfo being null breaks this path, and the fix should be just as narrow. I'll wrap the whole block of puts in a null check on extendInfo. I'll leave the parsing of data, page and fullModel outside it, so fullModel is still returned as the page builds it. I'll update the comment to describe the new behaviour instead of the crash.

One alternative is to throw a ZTBusinessException like the resp-code check above it does. I don't want that, because the goal is for the page to open for these abilities. Returning an error would just replace a crash with a refusal. Another option is to put null for each field. That would overwrite anything the page's fullModel already carries under those keys, such as abilityId, and send explicit nulls to the front end. Leaving them out keeps the page's own values. I'm also not touching the other quirks the comments describe. provideDataPeriod stays unformatted and catalogId stays a raw value. Those differ from extInfo, but they are separate questions.

Edge cases: an extension record with some null fields still goes through the puts as before. The page and fullModel parsing still need those values to be present and to be JSON objects, and I'm not changing that. If extendInfo is null and the page's fullModel has no abilityId, the response won't have one either. That follows from returning the page as it is. The success code and message are set the same way in both branches.

Other parts of the project change alongside this: a login check in qryAbility, openSubscribe taking the requested ability id, and an error that is no longer swallowed in the catalog dictionary query. They are independent of this handler. Nothing calling getRegistPage should need to change, because the response shape is the same object.

The test should insert an ability_info row with no extension record and post to /abilityDynamic/getRegistPage with that abilityId. It should check that the code is "0" and that data.abilityId equals the inserted id. That confirms the page's own fullModel came back rather than a crash or an empty body. The existing test, where an extension exists and sharingCondition is merged in, should keep passing, which guards the non-null branch.